Toast and tip messages across the app go through several differently-packaged copies of AppUtils, and each copy names its message helpers differently (showTip, showToast, showResult). In the "more functions" screen, AlvoNexActivity, the lifetime-member notice and the "please log in first" prompts for audio cut, video-to-audio and audio merge use these scattered helpers. We want every screen to use one shared utility with consistent short-toast naming, so user messages behave the same everywhere and are easier to maintain.

AlvoNexActivity imports AppUtils from core.frame.base.tools. It uses showTip for the "您已是终身会员" notice when vip_level is above 1. It uses showToast for "请先登录" in the three login-gated actions: audio cut, videoToAudio and audioMerge, each taken when userState == 1 before toLogin(). Other classes pull AppUtils from different packages, such as common.util and lib.common.base.util. They also mix showToast, showTip and showResult for what is really the same short message. I am moving everything onto app.utils.AppUtils. The short-message call becomes showShortToast, and the success/failure variant becomes showStatusToast, the way ShareCallback uses it. I am not adding aliases for the old names, because that would keep the inconsistency alive.

In this file the change is just the import and four call names. The message text, the userState == 1 and vip_level > 1 conditions, and the control flow stay as they are. The old showTip may have behaved a little differently from showToast. If so, the notice's duration or style could change, and it is worth checking what showTip did before. The same rename has to run through VipManager, the share and permission callbacks, the dialogs and the input filter. VipManager's network calls also move to app.net.ApiClient.post. A check should confirm that each gated action still shows the same text and still routes to login or to the permission request as before, and that the project compiles with no references to the old packages.